When the primary language tag starts with "uz" but has fewer than three dash-separated parts (for example plain "uz" or "uz-UZ"), ApiClient2 crashes with an IndexOutOfBoundsException while picking the request language. Such tags should simply resolve to "uz" instead of crashing.

The language selection splits LocaleConfig.primaryLanguage on "-". If the first token is in LocaleConfig.supportedLanguages, it returns "uzcyr" when the first token is "uz" and the third token is "cyrillic", and the first token otherwise. The problem is that tokens[2] is read whenever tokens[0] is "uz". The && short-circuit protects only non-"uz" tags, so a bare "uz" or a two-part "uz-XX" tag throws. I will use tokens.getOrNull(2) and compare that to "cyrillic". A missing third part becomes null, fails the comparison, and falls through to tokens[0], which is "uz". I prefer this to adding a separate size check because it keeps the expression a single line, and it leaves the existing "uzcyr" mapping for three-part tags unchanged.

The stale comment about the exception needs updating too. Tests should cover "uz" → "uz", "uz-UZ" → "uz", "uz-UZ-cyrillic" → "uzcyr", "uz-UZ-latin" → "uz", and a supported non-uz tag returning its first token. I'm leaving the "ru" fallback for unsupported languages alone.